The click handlers in the favorites list name their parameters `View` and `actionType`. The first shadows the Android class name, and the second is really the clicked row's list position. I want these names to say what the values are, so the handler reads correctly and nobody misuses the index.

In `FavoriteFragment.itemClicked`, the first parameter is named `View`, the same as the type, and the code calls `View.getId()` on it. The int is named `actionType`, yet it only ever indexes `arrayListFavorite` to pick the item passed as "data" to `VideoDetailActivity`. The name suggests a kind of action when the value is a position, which is misleading. I rename the parameters to `view` and `position` and update the uses inside the method. The thumbnail and the name still open the same detail screen, so behaviour does not change.

The same pattern appears in `DownloadedVideoFragment` and `EntertainmentFragment`. I rename there too, and drop the comments that only explained that `actionType` means position. Those three fragments implement different adapter click callbacks. The parameter names in the adapter interfaces probably deserve the same rename, which still needs a look. While I'm in the permission code, `goWithCameraAndStoragePermission` checks only storage grants, so I rename it to `goWithStoragePermission` in `EntertainmentFragment`, `StatusViewActivity` and `SplashActivity`. This is a pure rename, so a test only needs to confirm that tapping a favorite row opens the detail screen with the item at that row.